The scheduler that drives scene messages and named tracks cannot be stopped as a whole. When the owner that started it goes away, for example a photo pick that is abandoned, waiting messages still fire on later frames and tracks still report running. Cancelling it should drop all of that in one call.

Today the Scheduler keeps waiting messages in queued with their dueTimes, the messages being delivered in active, and running tracks in byName. contains looks in active and queued. Tracks can be stopped one by one with stopTrack, but nothing empties everything at once. Callers that hold the scheduler as a job, such as PhotoPicker's job field, probably need it to answer the same cancel(CancellationException) call as other jobs. So I make Scheduler implement Messenger and give it a cancel that clears all four collections. I still need to check that Messenger declares that exact signature. The cause is ignored on purpose, and its doc comment says so.

Stopping each track and message by name would also work, but it loops over everything and might run stop side effects that cancellation should not run. Clearing dueTimes together with queued keeps the two from getting out of step. Clearing byName makes track queries report nothing running.

One edge case needs a look. If cancel runs while the main loop is going through active, clearing that list could disturb the iteration.

A test should check that after cancel, contains is false for names that were queued or active, byName is empty, and nothing is delivered on later frames. It should also check that calling cancel twice is harmless.